The polygon measurement class has fallen out of step with the rest of the AR ruler code, and the project no longer builds. The length tool that extends it needs to supply its own world points, but it is not allowed to. The point accessors still use names that the shared shape API no longer declares. The completion, third-point and finish callbacks are fired through a method name that the shared callback interface does not have. The polygon class should again fit the shape API and the callback interface, so that polygon, polyline, wall and length measurements compile and behave as before.

Right now PolygonMeasurement declares getWorldPoints as final, so ArLengthMeasureTool cannot override it. The length tool needs to: it returns its two on-plane points, and it only returns them once it is initialized. Its override returns an ArrayList, so I keep ArrayList as the return type in the parent and simply drop final. I do not widen the type to List, because other callers probably rely on the ArrayList return. The three annotated point accessors are getNormalizedPoints, getTransformedPoints and getProjectedPoints. Their names no longer match what the hierarchy expects, since the length tool already overrides getRawPoints on this class. I rename them to getRawPoints, getPolygonPoints and getScreenPoints. The bodies stay as they are: null until initialized, and the live lists rather than copies, as the comments say.

The listeners are a second mismatch. ActivityAction implements Action2 with a single method, a(), and the activity assigns ActivityAction instances to onThirdPointListener and onFinishListener. The invoke() calls here therefore have to become a(). There are five call sites. One is the third-point notification when a reversed shape gains its extra segment. Two are the completion notifications, on the non-arbitrary path and the arbitrary-polygon path. One is the check that fires when transformedPoints reaches exactly three entries. The last is the finish notification after detachAnchor. The null guards stay. I am not renaming the interface method to something clearer, because ActivityAction and the length tool already use a(), so one consistent name is the cheapest fix.

Other places still need a look. The base ArMeasureShape should declare the renamed accessors, and AutoPolygonMeasure, Polyline3DMeasure and RulerPolygon may override or call the old names. A test should pin down several things. The third-point listener fires once when the third point is added. Completion fires on both branches. Finish fires after detach. getPolygonPoints returns the live list. Every accessor returns null before initialization. The length tool's getWorldPoints override is the one that gets used.